The mine tab hard-codes full server URLs: the share link, the unread-message and financial-planner API endpoints, the help-center page and the repayment-calendar page. The same endpoint string is typed twice, once for the request and once in onSuccess to recognise the response, and other screens spell the same endpoints with different hosts. Pointing the app at another server means editing strings across many files, and a typo silently breaks response handling. All of these addresses should come from one central place, with the mine tab behaving exactly as it does now.

MineFragment builds every network and H5 address from a literal. The share dialog passes the promotion page to both setTitleUrl and setUrl. The unread-message check and the financial-planner lookup call requestHttp with full endpoint strings. The help-center click and goCalendar put page URLs into a Bundle under "url". onSuccess then decides which response it has by calling equals on the iface parameter against the very same literals used in the requests.

That equals dispatch is the fragile part. The request and its handler only line up because two copies of a string happen to match. Looking across screens, the endpoint paths agree but the hosts do not. MessageCenterActivity, NewsDetailActivity and FundDetailActivity each carry their own host prefix, and the message readOne endpoint uses one host in the message center and another in the news detail screen. Nothing keeps them in step, so switching environments means a hunt through every file.

I plan to give each address one named constant in the config package's HCTApi class and import it in each screen. In this fragment that means SHARE_URL for both share fields, GET_QUERY_MESSAGE_STATUS and POST_CFP_PHONE for the two requests and their onSuccess branches, H5_HELP_CENTER for the help center, and BACK_MONER_CALENDAR for the calendar. I am keeping the odd spelling of that last one, since other screens may reference it by that name. I am not adding a base-URL variable plus per-call path concatenation in each screen, because onSuccess compares whole strings. A single constant used both to send the request and to match the reply makes a mismatch impossible. That matters more than saving a few characters.

The calendar address ends with a trailing "?". The receiving H5 screen probably appends query parameters directly after it, so the constant has to keep that character exactly. FundDetailActivity has a similar case: its fund-info URL ends in "fundCode=" and is completed elsewhere. Its purchase and recharge addresses carry a "#/" route, which the constant has to preserve as well. The boolean.class and CFPInfo.class response types, the request parameters, and the Bundle keys "title" and "channel" stay exactly as they are; only the address source changes.

The same treatment has to reach every other screen that uses one of these endpoints. In MessageCenterActivity that covers getAll, readOne, readAll, deleteOne and deleteAll, in both the request calls and the onSuccess branches. NewsDetailActivity needs readOne plus its two H5 detail pages, where the query string is still appended after the constant. FundDetailActivity needs its fund, payment, account-status and history endpoints plus its web routes. Any screen I miss keeps its old literal and can still work on its own. But if it shares an endpoint with a converted screen and the hosts differ, that is the inconsistency this work is meant to remove, so I will search the project for any remaining hard-coded addresses.

For tests, I would check that each constant's value matches the address the screen used to send, including the calendar's trailing "?". I would also check that the unread-message and planner responses still reach their onSuccess branches: feeding onSuccess the constant as iface should set the unread indicator or cfpName as before. A similar check on MessageCenterActivity's branches would confirm that requests and handlers now share the same string.